Our formatted checkpoint (.fchk) reader tests only cover complete files. Those files carry geometry, energy, orbitals and a basis set. Checkpoint files written with the geometry and total energy but no basis section also turn up, and nothing checks that they open. Opening such a file should still give the three atoms of water and the total energy, converted from hartree to kcal/mol. It should not fail or come back empty just because the basis and orbital data are missing.

The existing FCHKReaderTest reads the water RHF/STO-3G checkpoint resource /qm/water.fchk. It checks the geometry, energy, orbitals and the basis contractions. It never exercises a file that stops after the geometry block. If the reader assumes the shell and orbital sections are always present, a truncated file could throw or give a half-built sample. Whether the reader copes with this today needs a look once the test exists.

Rather than check in another fixture, I build the reduced file from the existing resource at test time. I keep the first 17 lines, which I take to be the header and the geometry arrays. Then I append the single line starting with "Total Energy" and write the result into a JUnit TemporaryFolder rule. That keeps one source of truth for the water data, and the test documents exactly what survives. The fixed cut at 17 lines is brittle. If the resource is ever edited, the cut point has to move with it.

The test opens the file through MoleculeIO.createChemicalSample by path, so format detection by the .fchk extension is covered too. It pins down two things. The atoms table has size 3. The calc_energy property on the CALCULATIONID sample part equals -74.96590075893594 hartree times HARTREE_KCAL, within 1e-3. Leaving the basis out means the test asserts nothing about orbitals. The point is that their absence is tolerated. I also need the Files, Path, ArrayList, List, Rule and TemporaryFolder imports.